OfflineSync and the coroutine lambdas around it still refer to the coroutine machinery through opaque short aliases. Examples are the scope interface it implements, the context accessor it overrides, and the suspended-marker constant its helpers compare against. That makes the code hard to read and reason about. They should refer to the standard Kotlin coroutine types by their real names, and behaviour should not change.

OfflineSync currently implements Le.A_2 and overrides an accessor M() that returns cd.i, yielding Le.L_2.a. In processKey and processEntry it dispatches an OfflineKeyTask or OfflineEntryTask through Le.C_2.E on Le.L_2.b. It then returns Yc.A_2.a unless the result is dd.a_2.COROUTINE_SUSPENDED. The code uses these roles as a coroutine scope, a coroutine context, and the coroutine-singletons suspended marker, but the names say none of that. I want the class to implement kotlinx.coroutines.CoroutineScope directly and override getCoroutineContext() returning kotlin.coroutines.CoroutineContext. The suspended check should compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The returned context stays Le.L_2.a, and the dispatch call and Unit fallback stay as they are. Le.C_2, Le.L_2, Yc.A_2 and the ed.j_2 continuation parameter are left alone for now, because I am only sure of the scope, context and marker mappings.

This has to be done together with the lambda classes that pass the scope around, or the casts will stop matching. These include PaymentVerificationEffect, RepositoryLoader, TrackOverviewScreen, SuccessObserverEffect and LanroMexListLambda. Their constructors and create take kotlin.coroutines.Continuation, l casts to CoroutineScope, and invokeSuspend uses CoroutineSingletons. Anything else that calls M() on OfflineSync probably needs to move to getCoroutineContext(), which still needs a look. A test should pin down two things: processKey and processEntry return Unit when the task completes synchronously, and they pass the suspended marker through unchanged.